The video delete event currently lives in a shared video feature package. Every list that reacts to deletions imports it from there, and across the codebase those imports point at several different packages. It should come from one common app-level event module, so that screens outside that feature can post and observe it. The personal "liked" lists must keep dropping deleted videos and applying pending changes once their data has loaded.

Today PersonalLikeFragment subscribes to VideoDeleteEvent from shared.feature.video. Other fragments import the same-named event from lib.feature.event or common.feature.event, so the one event is spread across feature modules. I am moving it into app.module.event so that every poster and subscriber agrees on a single class. This matters with EventBus: a subscriber that takes a different class never receives the post. For that reason each subscriber has to switch its import at the same time, including the personal like fragments and the video list state and detail code. VideoPermissionEvent stays where it is for now; I only move the delete event.

The move also touches PersonalListFragmentBase. There, isDataLoaded is now exposed as a function, not a property. So the guards in onVideoDeleteEvent, onVideoPermissionEvent and onVisibilityChanged here become isDataLoaded() calls, and PersonalLikeTemplateFragment changes the same way. The meaning is unchanged: events that arrive before the first load are still ignored, and pending removals still run first when the list becomes visible.

A test should post the relocated VideoDeleteEvent after load and check that the matching short video disappears from the liked list. It should also post the event before load and check that nothing changes. I still need a search for any leftover imports of the old event class.